The generated binding classes set view text through two helpers, `dn` and `TextBindingAdapter`, even though they all do the same job. Text binding should go through one standard, well-known adapter everywhere, so that behaviour is consistent and easy to follow and the odd helpers are no longer needed for this.

In the workout info binding, executeBindings sets contentNameText, classLabelText and completedTimeText through `dn.setText`, passing CharSequence values. Other bindings do the same through `dn` or through `TextBindingAdapter`. It is unclear what `dn` is, which makes the bindings hard to reason about. The standard androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the usual target for text attributes. I call it by its fully qualified name so I don't have to touch imports, and nothing collides with the existing names. Its behaviour with null and with unchanged text probably differs from the old helpers and needs a look. In two of these bindings, comments rely on null strings clearing earlier text, so that must still hold.

The image call, mobileIcon visibility and the 0x3 mask check stay as they are here. The rest of the set needs the same swap. That includes `ShareSelfieBindingImpl`'s workoutTimeView, whose type I should confirm works with a TextView-typed adapter. Tests should check that a null content name clears stale text and that rebinding the same record leaves the views correct.